The enum that says where a baby name's popularity ranks come from (FenveTix or SSA) is called `Category`. That name says nothing about its purpose and is easy to confuse with name categories. It should be renamed so its role as the popularity source is obvious. Mapping and display behaviour must stay the same.

In the GraphQL response mapper, a `Popularity` is built from a pair of ranks and tagged with a `Category` value. FenveTix ranks give `Category.Fenvetix`, and only when both `babyNameRank` and `babyNameRank2` are non-null. If that yields nothing, the SSA pair `range` and `range3` gives `Category.SSA`, again only when both sides are present. The details activity reads `pops.source` and switches on the same enum: FenveTix gets a plain text label, and SSA gets a clickable `UrlSpan` link. The enum really describes the source of the data, and `pops.source` already says so. `Category` is too generic, so I'll rename the type to `PopularitySource` and keep the constant names `Fenvetix` and `SSA`.

This is a pure rename, so the constructor calls, the `when` branches and the import in the activity all have to follow it. I still need to search the project for other uses of `Category`, including serialization or persistence that might depend on the class name. Tests don't need new behaviour. Existing mapper tests should confirm that the source is FenveTix only when both FenveTix ranks exist, that it falls back to SSA only when both SSA ranks exist, and that popularity is otherwise null.